The SoundPool audio engine misbehaves in several ways. A sound load can hang forever if its completion arrives before the loader starts waiting, if the engine was just started, or if the load fails. Releasing one player unloads a sound that other players of the same file still use. setVolume ignores the volume and always plays at full level. After a stop, old players still point at the discarded pool. Loads should always finish, and a failed load should report failure. Shared sounds should survive until their last player goes, and volume should be honoured.

Right now loading a sound works like this. The loader puts a LoadSoundSyncInfo into pendingLoads under the new soundId, then waits on it until onLoadComplete sets loaded and notifies. That handshake has three holes. The handler thread that registers the load-complete listener is started but not waited on, so a load issued right after start can finish before any listener exists. The callback only looks up pendingLoads when status is 0, so a failed load never wakes anyone. And if the callback runs before the loader has called put, it finds nothing and the signal is simply dropped.

For the startup gap I want start to block until the listener is registered. LoadCompleteHandlerThread needs a wait for that, which I'll call awaitLoaded, and it should return only once registration has happened on the looper. I still need to write or check its body. For the ordering race I don't want to drop the map and use one big lock, because the wait-under-lock design already works once both sides agree on the same object. So both sides use putIfAbsent. The callback creates a fresh entry if none exists, and the loader adopts any entry that is already there. Since the flag is checked under the lock before waiting, a loader that finds loaded already set won't block. putIfAbsent means pendingLoads has to be a ConcurrentMap, which I need to confirm.

Failures get a failed field. The callback now signals on every status and sets failed when status is nonzero. The loader then returns 0 instead of recording the path in loadedPaths. Callers probably treat 0 as "no sound", and that needs a look.

Releasing a player currently unloads its soundId and removes the path from loadedPaths whenever the path has a cached soundId. Every player created for the same file shares that soundId, so one release silently breaks the others. After removing the player, I scan the remaining players for the same file path and unload only if none is left. A linear scan is fine at the player counts involved. Because the check runs after removal, the last player still triggers the unload. Stop already clears loadedPaths and pendingLoads. players must be cleared there too, since their sound and stream ids belong to a pool that no longer exists.

IAudioEngine has no play method, so setVolume is what starts a player. It currently calls play and passes a fixed 1 for both channels. I'm adding a volume field to SoundPlayer, defaulting to 1.f so other callers keep full volume. setVolume stores the value before play, and play passes it for left and right. Priority, loop handling and rate stay as they are.

Tests should cover several cases. A load whose completion fires before the loader registers must still return the sound id. A load reported with a nonzero status must return 0 promptly and leave no cache entry. Two players on one file where the first is released must leave the second still playable, and releasing both must unload. setVolume with 0.5 must reach soundPool.play as 0.5 on both channels. After a stop and restart, an old player id must no longer resolve.